The view binding classes in the databinding package do not build. They import ViewBinding and ViewBindings from a bare viewbinding package, and one class imports them from a2. Every child lookup passes the id first and the root view second. One class also reads ids from R.ViewIds instead of R.id. The wanted outcome is bindings that compile against the standard AndroidX view binding library and keep their current behaviour: lookups in field order, and failure on the first missing view.

FragmentStickerBinding imports ViewBinding and ViewBindings from viewbinding. It calls ViewBindings.findChildViewById(id, rootView) for layout_bottom_toolbar, sticker_package_info_list, sticker_style_list and sticker_type_list. The AndroidX helper is androidx.viewbinding.ViewBindings, and its findChildViewById takes the root view first and the id second. So the class can't resolve these types, and even with the right import the argument order is wrong. The same problem sits in the sibling bindings: FragmentStickerListBinding, FragmentBottomExpandBinding, FragmentStickerBlendBinding, FragmentStickerEditBinding, FragmentBottomEditBinding and FragmentCurveListBinding. FragmentRalriZaBinding uses a2 and R.ViewIds, which is unclear, and I probably want plain R.id there like the others.

I'll fix it at each call site, with the real imports and the swapped arguments. A local shim class that keeps the old (id, root) order would also compile, but it would leave these classes unlike what the binding library expects. I keep everything else as it is. The missingId labelled block still runs in field order and leaves id set to the first absent view. Included layouts stay plain Views that are passed to their own bind. Wrong-typed views still throw ClassCastException, as the comments say. Other binding files in this package need the same check. A test should inflate each layout and bind it successfully. It should also remove one view and confirm that the error names that view's id, and the first one when several are missing.